Across the list screens, the adapter variables and the task getter carry the unclear abbreviation "dla". This is the adapter field and getter in the tile screen's background update task, the local adapter in its initial setup, and the switch-built adapter in the generic list screen. The name says nothing about what it holds. I want these renamed to plainly descriptive names so the code reads clearly, with no change in behaviour.

In TileActivity, the private UpdateTileTask keeps a TileAdapter in a field named dla. It builds that adapter in its background work from titles, previews and published, and hands it out through getDla(). The completion path calls mTask.getDla() to put the downloaded content on lv. The setup code also builds a local TileAdapter called dla so the passed-in data shows at once. GenericListActivity.setAdapter uses the same abbreviation for the ListAdapter chosen by the aType switch. The name is unclear, and anyone reading has to look at the type to learn what it is. I'm renaming it to adapter everywhere, and the getter to getAdapter(), because the field's type already says what it is.

This is a rename only. The construction arguments, the early return in the CONTRACTS case, and the empty-list guard all stay exactly as they are. getDla() is public on a private inner class, so the caller inside TileActivity is probably the only one. I'll still search the project for other uses before renaming it. There's no new behaviour to test. The check is that the project compiles and the tile and generic list screens still show their content as before.